The telemetry and redaction code checks for nulls through an opaque helper class, `C4.j_2`, with calls like `e`, `d`, `a` and `b`. These calls say nothing about what they check. Many are also redundant checks that `toString`, `toLowerCase` and `substring` returned non-null values. I want these checks written with the standard, readable Kotlin intrinsics, and the redundant checks dropped, so reviewers can see which parameters are actually guarded.

In `PiiRedactor`, `isSensitiveKey`, `redact` and `redactMap` each start with a call like `C4.j_2.e("key", str)`. The argument order suggests this is a parameter null check with the name first. `flushWord` and `isSensitiveKey` also call `C4.j_2.d("toLowerCase(...)", ...)` or `d("toString(...)", ...)` on values returned by JDK String methods, which never return null. That makes those calls noise. I'll replace each parameter guard with `Intrinsics.checkNotNullParameter(value, name)`, swapping the argument order and keeping the same names: "key", "text" and "map". I'll delete the `d` calls outright. Keeping them as `Intrinsics.checkNotNull` would still obscure intent and guard nothing.

The same mapping has to carry into the sibling telemetry files. In `SentryConfigurer`, `j_2.e` becomes `checkNotNullParameter` and `j_2.b` becomes `checkNotNull`. In `AppLogBreadcrumbs`, `j_2.a` becomes `areEqual`. `RedactionStep` needs the same treatment, and the `C4.j_2` imports should go. Behaviour should stay unchanged: a null argument still throws before any work is done, and the documented case of a null key in `redactMap` still makes `isSensitiveKey` throw. Tests should confirm that `redact("")` still returns the empty string, that a null key passed to `redactMap` still throws, and that word lowercasing in `flushWord` still uses `Locale.ROOT`.